Several screen tests need to start a picture-saving step with the app's "haoqiu/catch" folder on external storage removed, as on a first use. Today the only way to do that is a static helper inside the account tests, so the center tests reach across into another test class to borrow it. That couples unrelated test classes. The helper also assumes the folder exists: if it is already gone, listing its files returns null and the test crashes instead of carrying on. Any test should be able to clear that folder cleanly.

Right now `AccountTest.dropAppFolder()` builds a `File` under `Environment.getExternalStorageDirectory()` for "haoqiu/catch", deletes each entry from `dir.listFiles()`, then the folder, then its parent. `CenterTest` calls it as `AccountTest.dropAppFolder()` before feeding a bitmap to `onActivityResult`, so one test class depends on another's internals. The loop also trusts `listFiles()`: when the folder does not exist it returns null and the for-each throws, which matters once two tests in the same run both clear it, or when the folder was never made.

I'm moving the job into `AppTestBase` as `removeAppFolder()`, which both `AccountTest` and `CenterTest` already extend, so each calls it unqualified. That beats making the helper public in `AccountTest` or copying it into `CenterTest`: the base class already holds the shared setup, and one copy keeps a single notion of where the folder is. The shared version probably uses file APIs that throw checked exceptions and should not fail when the folder is missing, so `registerWithCodeAvatarAndNickname` gains `throws Exception`. The `File` and `Environment` imports in `AccountTest` go, since nothing there uses them any more. I still need to check that `CenterTest`'s enclosing test method already declares the exception.

The tests should pin down that the avatar-saving screens remake the folder after it is removed, in both the registration and the center flows, and that clearing it twice in a row, or when it was never created, does not throw.